The view-binding classes for our fragments, including the project progress registration screen, look up their views through a `Finder` method named just `a`. A reader cannot tell from that call what it does or what it guarantees. These classes should read clearly, so the lookup should carry a descriptive name that says a required view is found and returned as the expected type. Binding behaviour and error messages should stay as they are.

Right now the `ProjectProgressRegistFragment_ViewBinding` constructor assigns `tvActSTime`, `tvActETime`, `btnSubmit`, `tvStageRecords` and `tvStageFile` by calling `finder.a(source, id, description, type)`. Each call passes the source, a resource id, a "field '…'" description and a class. The name `a` is unclear and says nothing about the contract. From the arguments, it probably returns a required view cast to the given class and uses the description in its failure message. The other binding classes (`WorkEvaluateDetailFragment`, `WebsoketFragment`, `PayCenterFragment`, `AttendanceOutlineListFragment` and others) use the same call, so I am switching every call site to `findRequiredViewAsType`. That name states what the method does.

I keep the argument lists exactly as they are: the same ids, description strings and target classes. That way nothing about which view lands in which field changes. `Finder` itself still needs a look to confirm it exposes `findRequiredViewAsType` with this signature and the same behaviour. I also need to find any remaining callers of `a` across the project so none are missed. A test should bind each fragment against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field-naming message.